The daily sign-in dialog can stop appearing for good. If the activity that hosted it finishes or is destroyed without the dialog's dismiss path running, the dialog still counts as showing, so every later request is silently ignored. A later request should show the dialog again once its previous host activity is gone.

Right now `showSignDialog` guards with a static `showing` flag. It is set to true only after `show()` returns and is probably cleared in a dismiss handler. If the host activity finishes or is destroyed while the dialog is up, that handler may never run. `showing` then stays true for the whole process, and every later call logs "签到弹框正在显示" and returns. The flag records that a dialog was shown but not where, so it cannot tell whether that dialog can still be on screen.

I'll remember the host activity in a static `WeakReference`, assigned right after `showing = true`. A weak reference keeps the static field from holding the activity alive. At the top of `showSignDialog`, if `showing` is true but that host is collected, finishing, or destroyed, I reset `showing` to false and let the call go on. A live host still blocks repeat calls, and `dismissCallback` is still not replaced then, as the existing comment says. If show throws, neither field is set, which matches the retry comment. Tests should cover both cases: a stale flag with a destroyed or finishing host lets the dialog show again, and a live host still blocks a second call.